The toString of NodeInfoWithAccordionState in TimetableDirectionListAroundUiModel hands its final boolean and the closing parenthesis to a shared helper, ToStringHelper.appendAndBuild, instead of building the string itself. I want it to build its own output so it no longer depends on that helper, while the text it returns stays the same.

Right now NodeInfoWithAccordionState.toString builds most of its text with a StringBuilder: the node and the links. Then it passes the builder, isExpanded and ")" to ToStringHelper.appendAndBuild, which probably appends both and returns the string. That utility is the only reason the file imports app.format.ToStringHelper. Three classes in other files follow the same pattern with PageEnumUtils helpers, and they are being moved to plain builder chains too, so I want this class to match them.

The fix is to keep the same StringBuilder chain and append isExpanded and then ")" before calling toString. Then I can drop the ToStringHelper import. I should check whether anything else still uses ToStringHelper before deleting it. A test should check the exact output, for example "NodeInfoWithAccordionState(node=…, links=…, isExpanded=true)". It should cover both true and false and confirm there is no stray separator.